The add-user network code no longer builds against NetworkManager's current way of configuring a base URL, so the users, access-control and mercury add-user services can't be created. All three should again get a service pointed at the right base URL.

Each of the three lazies in AddUserApi (the users service, acService and mercuryService) configures the shared NetworkManager inside an apply block. It assigns baseUrl and serviceClass, then immediately calls build(false) and casts the result to AddUserService. The assignment form probably no longer works because NetworkManager now takes its base URL through setBaseUrl rather than an assignable property. I still need to check whether that method does more than store the value. The smallest fix is to call setBaseUrl with the same value in all three blocks: usersBaseUrl, acBaseUrl and the fixed mercury address. serviceClass stays a plain assignment, and build(false) stays as it is.

The existing comment still applies. apply writes onto the singleton, so build must follow straight after, or another lazy initialising in between could pick up the wrong URL. I keep that ordering in each block. Other callers that assign NetworkManager.baseUrl probably need the same change. A test should build each of the three services and check that each one targets its own base URL, including when they are initialised one after another.